In the photo editor, once a second sticker is added, the first one leaves edit mode and there is no way to get it back. Touching that sticker again does not select it, so it can no longer be reached through its delete control. Touching the image of a sticker that is not being edited should make it the sticker being edited. Whichever sticker held that role should lose it. The sticker's controls should then work as usual, so an earlier sticker can still be removed after more have been added.

Right now EditableOverlay.onTouchEvent maps an ACTION_DOWN through the inverse matrix. If the point falls outside imageRect() it returns false, so the touch reaches the views below. A down on the image of an overlay that is out of edit mode only falls through to the normal handling. Nothing ever sets inEdit back to true there, so a sticker that was deselected when another was picked stays deselected. The activity tracks the current sticker in two places, its selectedSticker field and the static PhotoEditorActivity.sharedStickerView. Both of them have to move to the touched overlay, or the old sticker may stay in edit.

So on a down that hits the image while !inEdit, I take the activity from getContext(), call setInEdit(false) on selectedSticker and on sharedStickerView when they are non-null, point both at this overlay, and then call setInEdit(true). The two references may be the same object, which is harmless, and the null checks cover the case where nothing is selected yet. Doing this inside the overlay avoids a separate listener in the activity. The image hit test already lives here and already uses the overlay's current matrix, so a sticker that has been dragged is still hit where it is now drawn. The cost is the cast to PhotoEditorActivity, so an overlay must now live in that activity's context.

That cast breaks OverlayTouchTest, which builds its parent from the application context. It needs a PhotoEditorActivity context from Robolectric. Its final step should select by tapping: take the overlay out of edit, tap, check it is still attached and now inEdit, then tap again and check it is gone. The tap point probably has to move inward, since the old point seems to lie off the image. In ImageStickerTest I want to drag the first sticker before picking the second. A tap at its new spot should select it and deselect the second, and a tap on corner() should remove it from mainLayout. Since events go through the activity, the coordinates should include the view's window location.